The MINA server plugin and the Netty base plugin each carry their own copy of the black/white-list admission logic for new connections: refuse or fire CHANNEL_ACTIVE. This logic should live in one shared place, so both transports accept and reject clients the same way and future changes happen once.

Right now NettyServerPlugin exposes refuse(String) and leaves the rest of the decision to each caller. In the Netty handler's channelActive, a refused client gets ctx.close(), otherwise CHANNEL_ACTIVE is fired. MinaServerPlugin.sessionOpened repeats the same branch with session.closeNow(). I'm replacing refuse with a protected activate(NettyClientChannel) that reads client.getIP(), checks the blacklist, or a non-empty whitelist that lacks the IP, and then calls client.close() or fires CHANNEL_ACTIVE. Both paths call it.

Closing through the client abstraction, not ctx or session, is what lets one method serve both transports. I still need to confirm that MinaChannel.close() really closes the session immediately, as closeNow() did. Once sessionOpened no longer fires CHANNEL_ACTIVE directly, the MINA static import drops to CHANNEL_INACTIVE alone. Tests should check, for both transports, that a blacklisted IP is closed without CHANNEL_ACTIVE, that with a non-empty whitelist an unlisted IP is closed, and that an allowed IP fires the event.